When the daily forecast job cannot fetch the weather, its fallback notification is wrong in two ways. First, it always names the place using a fresh device location fix, even when the user's first saved place is a city they picked by hand, so the title can name a town the user never chose. Second, the job finishes before that fallback notification is posted, so the scheduler treats the run as done while work is still running in the background. The fallback should name the saved city when there is one, and the run should end only after its notification is up.

Today `handlerResultError` in `MyDailyJob` reads the click-to-detail string and then subscribes to `LocationRepository.locationObservable()` on a new thread with a plain `subscribe`. The consumer looks up the locality with `Utils.getPlaceInfo` and posts notification 1003 with the daily forecast title. Nothing checks whether the first saved place is the device location. And because `subscribe` returns at once, the handler, and so the job run, ends before a fix arrives or anything is posted. That makes the run's end meaningless to the scheduler, and in tests there is no point at which the outcome can be checked.

I'll read the first saved place with `SettingActivity.getFirstCurrentItemInDB`. When `isCurrentLocation` is false, I post the fallback right away, titled with the forecast-daily string, " • " and `city_name`, and return. Only for the device location do I still ask for a fix, and I switch that call to `blockingSubscribe` so the handler waits for it. I'm not adding `take(1)` here as `SyncJob` does, so `blockingSubscribe` returns only when the location observable terminates. I need to check that it completes or errors after one fix, or this could hang. I should also confirm that `getFirstCurrentItemInDB` cannot return null on this path. It probably returns the same place the failed fetch used, but that needs a look. `MyTommorowDailyJob` gets the same treatment with its own title and ID 1001. The success-path comment changes too: results now probably arrive on the job's thread, not the main thread, so "main thread" is wrong there.

A test should save a place the service rejects, such as latitude 1000 named "Nowhere". It should then trigger `MyDailyJob` through WorkManager and check two things: the run does not end before notification 1003 is posted, and the title is the forecast-daily string followed by "Nowhere", not a device locality.